Ward-round check-in QR codes have no coverage for a teaching ward round scheduled across a whole day, so nothing guards that one can be signed into at any hour. I want a check-in test that scans such a round's code as a student and confirms the sign-in succeeds and credits the right person.

The sign-in tests already drive the flow end to end. They open QrCodeTeachActivity with a menu and a task id, scan the code it shows, log in as a user, and open the result page with the code's activity type and id. Nothing exercises an all-day ward round. Such a round probably needs its own handling of the time window for sign-in, so that a check-in is not rejected just because of when the test happens to run. I am adding a seeded all-day inspection task (id 105, 慢阻肺患者全天教学查房). The ward-round list test then has to expect four rounds, with this one placed third.

The new test follows the same path as the others. It uses a type-3 Teach_Inspect menu, logs in as user 3, and checks for "签到成功" and "签到人：李娜". The round spans the whole day, so the result must not depend on the wall clock, and the test does not pin the clock. Other seed data is probably shared, so other tests that count fixtures may need adjusting too.